Invoice numbers are only found when the keyword before them is all lowercase, so receipts that print "FACTURE", "Facture N°", "REÇU" or "Numéro" yield no invoice number. The keywords should match in any letter case, while the captured number stays as it is today.

INVOICE_NUMBER_PATTERN is built with flags 0. Its keyword alternatives are written in lowercase ("facture", "re[cç]u", "num[ée]ro", "n°", "no"), so any capitalised header fails to match. That is common on French receipts, which often print keywords in capitals. The capture group is meant to be uppercase-only ([A-Z0-9][A-Z0-9\-/]{3,}), and that restriction is what stops ordinary words from being taken as the number.

Passing a case-insensitive flag to the whole regex would be the obvious fix, but it would also loosen the capture group. Lowercase words after a keyword, such as "bon client", could then be captured as an invoice number. Instead I scope inline (?iu:…) groups to the two keyword groups only. The "u" matters for accented letters, so that "REÇU" and "NUMÉRO" fold correctly. I still need to check that this Regex wrapper passes inline flag groups through as Java does. Tests should cover "FACTURE N° F2023-001" and "Reçu : ABCD12", which should both capture the number, and a lowercase word after a keyword, which must still not match.